On the event details screen, like and unlike analytics are recorded the wrong way round. Liking an event logs an unlike, and disliking it logs a like. Engagement reports are inverted as a result, so each action should report the event that matches it.

In the effect handler's dispatch over EventDetailEffects, the TrackDislike branch calls analytics.trackLikeEvent and the TrackLike branch calls analytics.trackUnlikeEvent. The two mappings are crossed, so every like or dislike produces the opposite analytics event. The neighbouring TrackFollow and TrackUnfollow branches map straight through to trackFollowOrganizer and trackUnfollowOrganizer, which confirms the intended pattern. I'll swap the two calls so TrackDislike goes to trackUnlikeEvent and TrackLike goes to trackLikeEvent. Renaming the effects or the analytics methods would touch more code for no gain.

I should still check whether any downstream report or dashboard was adjusted to compensate for the inversion, and whether the code that emits these effects sends the right one for each tap. A handler test should dispatch TrackLike and assert that trackLikeEvent is called with the effect's eventId. It should then dispatch TrackDislike and assert that trackUnlikeEvent is called with that eventId, and that the opposite method is never called.